The initial-installation service is registered with the waiting service module and built from this definitions table. It should be registered with the regular service module and built alongside the other services there, so that setup activation and the setup-manual lookup resolve through one place.

Right now this table's `when (index)` has a branch `14 -> InitialInstallationServiceImpl()`, which is why the file imports the impl. The Koin single for `InitialInstallationService` is being moved out of `ServiceModuleWaiting` and into `ServiceModule`. It still draws from `ServiceDefinitions.InitialInstallationDefinition`, and `ServiceDefinitions` is gaining its own `14 -> InitialInstallationServiceImpl()` branch. If I keep the branch here too, index 14 has two construction paths, and it is unclear which one a given lookup uses. So I drop the branch and the now-unused import. The other entries stay exactly as they are.

Edge case: once the branch is gone, index 14 falls through in this table. I still need to look at what the `when`'s fallback does, and to confirm that nothing else asks this table for 14. The service impl itself is also changing: its writes now go through `InitialInstallationFunction` with the password as session id, and `WebViewManualInfo` is built by its constructor. A test should pin down the manual lookup: `fetchUrlContent` follows one redirect to the manual path, and `parseResponse` reads the result and the URL.